ClipSnapper calls the null-check and equality helpers on Intrinsics through the unclear one-letter names É and Á. That makes prepareSnapping, snapToEdge and snapToEdgeFiltered hard to read. It also leaves them out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The calls should use the descriptive Intrinsics names so the intent is obvious at each site. Snapping behaviour must stay exactly as it is.

ClipSnapper currently guards its clip parameter with Intrinsics.É(clip, "clip") at the top of prepareSnapping, snapToEdge and snapToEdgeFiltered. In prepareSnapping it uses Intrinsics.Á(nextClip, clip) to skip the dragged clip while collecting the other clips' getMediaStart and getMediaEnd values into snapCandidates. By context these are the parameter null check and the null-tolerant equality helper. They map onto the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I am calling those named methods directly instead of adding a local wrapper. That matches what is happening elsewhere, for example SessionDetails2, MenuItem2 and SourceDecoderRecord, so one Intrinsics vocabulary runs through the project.

This is a pure rename. The exception for a null clip and the skip of the dragged clip by equality should behave the same. Nothing else in these methods changes, including the early return when j2 equals lastPosition and the zoom update. I need to confirm that the file's Intrinsics reference resolves to the runtime class that provides checkNotNullParameter and areEqual, and add an import if it does not. I also need to check for any remaining É or Á callers elsewhere before the old names disappear. A test should pin down two things. First, passing null for clip to each public method still throws. Second, prepareSnapping keeps excluding the dragged clip's own edges from snapCandidates while including the edges of the other clips.